The chat list test stops at seeing the search results. It never checks that tapping a result opens its conversation, or that the logo then brings the user back to a working chat list. That path is common for users. I want the test to follow it end to end: search, open a hit, return, and then still hide a chat from the restored list.

Right now the test searches for "hi", waits for the results "Hi Ann" and "Hi Bob", and clicks `bt_logo`. It then asserts `chats.isShown()` and swipes and hides a chat on that same `chats` ListView it captured earlier. That only works because nothing replaces the list view in between. I'll insert a `tapRow` on row 0 of `lv_search` and wait until `lv_message` exists and holds three messages. The guard on null matters because the detail screen appears asynchronously. After that step, the old `chats` reference is probably stale, since the list fragment's views are likely torn down and rebuilt on the way back.

So after the logo click, I'll wait for `lv_chat_list` to reappear instead of asserting visibility right away. I'll look it up fresh as `again` and wait for its count to reach 2 before swiping. Without that wait, `swipeLeft` at index 1 could run against a list that hasn't loaded yet. The rest of the test keeps the same checks but points them at `again`: the delete cell, the count dropping to 1, the remaining "Bob Baker", and `hiddenFor` holding only Ann. `assertTrue` is no longer used, so its import goes.